The settings screen has no sync section today. A user has no way to choose how often feeds sync on their own, and no way to turn an HTTP proxy on or off for sync. The settings menu should gain a Sync entry. Choosing an auto-sync interval there, for example "Every hour", should save the preference and plan the next background sync at that interval. The proxy switch should turn the proxy on through a dialog and off again. This matters because without it, automatic syncing and proxy setup cannot be configured from the app's settings.

Right now the settings menu lists only the backup, control and lab sections, and SettingDetail has nothing to show for a sync action. The tests in SettingSectionsTest open a section by navigating to the SETTING category node, waiting for SettingFragment, and clicking the node whose text matches the section title. I am adding a sync section with an auto-sync list item and a proxy switch. Picking a list value calls SyncScheduler.schedule with the chosen value. Proxy requests will go through HttpClient, which builds a client with HttpConfig.proxy whenever that is set.

Adding this section breaks the section lookup in the test. The settings toolbar probably has its own Sync button, so a plain onNodeWithText on the section title would find two nodes. I narrow the match to the row in the scrollable list by using hasText together with hasAnyAncestor(hasScrollAction()). I prefer this over a test tag because it needs no change to the screens. SettingsScreenEffect is also marked NonRestartableComposable, probably so that recomposition after a save does not restart it separately from its screen.

The new test should pin down the whole chain from the user's click to queued work. It opens the sync section, clicks the auto-sync item, and picks "Every hour". It then checks four things: the sync_auto preference reads "60", syncInfo.nextSyncTime falls between 59 and 60 minutes from now, WorkManager has an ENQUEUED job tagged with SyncWorker's class name, and the subtitle now shows "Every hour" after the screen recomposes. Leaving one minute of slack in the time check keeps it steady when the test runs slowly.

The awkward part is WorkManager. It has to start the way it does in a fresh process, as AiJobsTest does. That means clearing the cached singletons by reflection (AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance), setting processName to the package name, and calling AppInitializer.init again. Sync may also carry a Wi-Fi-only constraint. I set sync_wifi to false through PrefsChecker so the work can be enqueued on any network. The ENQUEUED assertion uses any() on purpose, because other sync work might already exist under the same tag.